Every Robolectric job test class repeats the same boilerplate. Each one starts and stops the fake backend on port 8090 in its own before-class and after-class methods, and each keeps a private helper that reads the latest toast. These copies have drifted apart. One returns an empty string when no toast exists, while another can return the text "null". New test classes copy whichever version they happen to start from. I want one shared way to run the backend for a test class and one shared way to read toast text, used consistently, so every job test reports toasts the same way.

Today this kitchen and school test class declares a static BackendServer field. It starts the server with BackendServer.start(8090) in a @BeforeClass method and stops it in an @AfterClass method. The order, settings and market/machinery job tests carry the same three members almost word for word. This class also has a private toast() helper that asks ShadowToast for the latest toast. It returns "" if there is none, returns ShadowToast's plain text if the toast has no custom view, and otherwise reads the TextView with id tv_toast from the custom view that ToastUtils inflates. The order tests have their own version with different logic. It looks up tv_toast defensively and falls back to String.valueOf of the plain text, so with no toast it yields "null" rather than "". The settings tests also carry a stored(...) helper that probably reads backend tables through reflection, given the Field and Method imports there.

The real need is duplication plus drift. Each copy is a small variation on the same idea. Small variations in a toast reader cause confusing failures: an assertion failing with "expected X but was null" in one class and "but was empty" in another, for the same situation. There is also a lifecycle wart. JUnit still runs @AfterClass when @BeforeClass throws, so a failed start leaves server null, and the stop call then throws a NullPointerException that can bury the real start-up error.

I'll move the backend lifecycle into a JUnit rule, a class named Backend in com.pellatra.invest, declared as a public static final @ClassRule field still called server. I'm choosing a rule over a shared abstract base class with @BeforeClass/@AfterClass. The test classes already rely on Host as their common helper and extend nothing, and a rule composes without forcing an inheritance chain. A rule's after-step also only runs once its before-step has succeeded, which removes the null-stop problem. Keeping the field name server matters because this class already calls server.table("albumEvaluates") in the course-appraisal test, so the rule must expose the same table(String) accessor. The settings tests can then drop stored(...) in favour of server.table(...) too.

For toasts I'll add a static Host.toast() and delete the per-class helpers. It has to cover every case the old copies handled: no toast at all, a plain toast with no view, a custom view that contains tv_toast, and a custom view that does not. I'll return "" in the no-toast case, like this class did, not "null". That is the less surprising value inside until(...) lambdas such as the order tests' Host.toast().equals("取消订单成功"), which must simply stay false until the toast appears.

Alongside, I'll remove the now-unused imports here: Toast, ShadowToast, AfterClass, BeforeClass and backend.BackendServer. I'll add ClassRule and the new Backend. TextView has to stay, since it is still imported and probably used elsewhere in the class. The later() helper and the Looper idling stay as they are. The same conversion applies to the other job test classes, including removing unused assertFalse and reflection imports where they only served the deleted helpers.

No new test is needed. The existing assertions pin the behaviour down: the empty-search toasts "请输入搜索内容" and "请输入所搜内容", the refusal "非企业用户不能在中央厨房下单", and "请填写您的评价" and "评价成功" around the appraisal, along with the albumEvaluates table check. If they read the same through Host.toast() and the rule-managed server, the refactor holds.